The widget track-text settings screen is hard to read and maintain. Most preference setup calls use short, cryptic method names, so it is unclear which key, default, dependency or summary each line sets. Widget refresh is also inconsistent: most switches update the widget one way, while wrap-text and autoscroll reload it another way. I want this screen, and the sibling widget settings screens, to read in plain terms and refresh a widget through one consistent path whenever any setting changes. The stored keys, defaults and dependencies must not change.

Right now this fragment points the preference manager at the private "widget_pref" file, builds a screen with one category, and adds a series of switches, size seek bars, an alignment choice and a click-action spinner. Keys carry the widget id, so widget 7 writes "widget_show_track_section_7". Nearly every setup call uses a terse, unclear name like u, t, a, U0, M0, p1, z1, o1, q1, m, d1, F1, H1 and N0. Reading the file means guessing what each one does, and that guessing is where mistakes creep in.

The first need is readability. I'm moving the calls I'm confident about to the standard names: setSharedPreferencesName and setSharedPreferencesMode, createPreferenceScreen, setKey, setDefaultValue, addPreference, setInitialExpandedChildrenCount, setMax, setShowSeekBarValue, getSharedPreferences, setEntries, setEntryValues, setSummary and setDependency. I'm not forcing every call in one pass. Title, summary and icon calls (g1, f1, c1, R0), the M0 calls on the primary size seek bar, and the N0 calls on the two colour preferences stay as they are for now. Each rename must map onto exactly the same behaviour, and I'd rather leave a few as they are than guess.

The second need is the refresh path. Most change listeners call UtilsWidgets.updateWidget, but wrap-text and autoscroll call UtilsWidgets.reloadWidget. Autoscroll also passes the captured context instead of getActivity(). I'm routing every listener through UtilsWidgets.refreshWidget so one entry point decides how a widget is redrawn, and the screen no longer picks between two strategies per switch. I'm keeping the autoscroll listener's context argument as it is. Doing this here alone would be odd, so the album-art, Bluetooth icon and contact widget fragments get the same treatment. Any remaining callers of the old update and reload helpers probably still need a look. Whatever refreshWidget does must cover what reloadWidget did for wrap and autoscroll. Those changes affect layout and marquee behaviour, not just text, so I need to check it before relying on it.

Ordering still matters, and it does not change. The shared-preferences name has to be set before any getSharedPreferences read, or the defaults would come from the wrong file. That affects the track-section, show-primary, show-secondary, swap and size defaults. Dependencies are attached only after every preference is in the category, because a dependency names a key that must already exist on the screen. A negative expandedChildrenCount still skips setInitialExpandedChildrenCount. The multiScreenOrientation branch still chooses the "port" or "land" size keys. The secondary size falls back to 15 for port and 10 for land, and the show-primary default still falls back to isIcons when its "_by_default_" key is unset.

The click-action spinner still sets its summary by looking up newValue's position in trackArtistClickActionValues and taking the entry at that index. Entries and values therefore have to stay paired in length and order, and the rename must not touch that lookup.

A test should pin down that each preference keeps its exact per-widget key, for example "widget_wrap_text_" plus the id. It should check each default: wrap false, autoscroll true, alignment "center", click action "#play_pause", and the stored-or-fallback values for the others. It should confirm the dependency chain, so turning off the track-section switch disables show-primary, show-secondary, swap, alignment and the click action, and turning off show-primary disables primary size and wrap. Finally, it should confirm that changing any of these settings, wrap and autoscroll included, triggers a refresh for the right widget id.